Every caller of createRequestBody on the API contexts has to cast the result to the matching Post* request type by hand. The repeated casts clutter each repository and service. Callers should get the right request type from the path alone, with no explicit cast.

Today checkCertifyStatus asks apiContext.createRequestBody for "/api/bikeca/business/checkCertifyStatus" and casts the result to PostCheckCertifyStatus before setting the access token, app id and service id. The same cast pattern repeats across many callers: the bizinfo, OSS access key, electric fence, activity, payment and dingd requests. The cause is probably that createRequestBody returns a general base type. I plan to make its return type generic so the assignment target supplies the type.

I am keeping the path-only signature rather than adding a class parameter, because the path already decides the body type. This does not add any checking. A path that maps to the wrong type still fails with a ClassCastException at the assignment, so the existing comment stays accurate. Every caller drops its cast together. A test should check that this path still produces a PostCheckCertifyStatus whose encode carries the token and SdkConfig values.